Model classes such as StudCourseData import the UI adapter helper ViewUtils just to compute hashCode (and, in some siblings, toString). The model layer should stand on its own without UI-package dependencies, and equal objects must still hash identically.

Right now the result23 step in StudCourseData.hashCode hands revApproveStat and the running value to ViewUtils.hashMix with 31. Then it adds activityNo's hash, or 0 when activityNo is null, and multiplies by 31. That one call is the only reason the class imports app.ui.adapter.ViewUtils. I plan to write the fold inline: hash revApproveStat with Integer.hashCode, add the running value, and multiply by 31. Keeping the arithmetic in place is better than moving the helper into the model package, because that would still leave a shared utility that every model relies on. Before I do this, I still need to check that hashMix really computes (hash(value) + running) * 31. Otherwise the hash values would change without anyone noticing. The null guards on sessionNo and activityNo stay exactly as they are.

The same inlining has to happen in the sibling models: CheckActivityInfo, SchoolData, AttendanceDetail and the others. Where they use appendIntTwo or appendIntAndString for toString, those calls become plain appends followed by toString. A test should check three things. First, for a fixed instance, hashCode returns the same value it returned before. Second, equal instances give equal hashes, including when sessionNo or activityNo is null. Third, no class under app.model imports ViewUtils.